On the category, pre-sale and goods-list screens, whether a response replaces or appends to the goods list depends on the value of the page field when the response arrives, not on the page that request asked for. If the user refreshes while a load-more is still in flight, results can be wrongly cleared or appended, leaving duplicated or missing items. Each response should be handled according to the page it requested.

Right now each of the three loaders (the category-goods call to api/goods/category_goods, getYS, and getYZ) puts the current `page` into the request map. Its success lambda then checks `page == 1` to decide whether to clear `goods`. Because `page` is an instance field, the lambda reads it when the callback runs. Suppose a page-2 request is outstanding and the user pulls to refresh. `page` goes back to 1, and the late page-2 response then clears the list and puts page-2 items in place of page 1. The reverse race is also possible: a page-1 response can be appended after `page` has already moved on. The fix is to capture `page` into a local final `requestPage` right after it is put in the map, and to test that value in the callback. It has to be a local, because a field read inside the lambda would have the same timing problem.

Other screens get the same treatment, including CollectActivity, SearchActivity, StoreActivity, CarFragment and AccountDetailsActivity. In StoreActivity the last-page check uses the captured value too. CarFragment also rolls `page` back on error or failure. I don't know whether this activity's error paths need that rollback, so that still needs a look. A test should cover a stale page-2 response that arrives after a refresh: it must not clear the list. A page-1 response must still clear it even if `page` has since advanced.